The FirstMusic service can crash in two cases. One is when the system restarts it as a sticky service with a null intent. The other is when it is destroyed before any player was ever created. It should ignore an intent-less restart, and it should shut down cleanly in both cases without leaking the player.

Right now onStart only checks whether mediaPlayer is null before it starts reading extras from the intent. The task says the service is sticky. That means the system can call onStart again after killing the process, and then the intent is null, so it probably crashes on the first getIntExtra. A restart like that carries no mission, so there is nothing useful to play. I want to skip it entirely rather than treat it as mission -1, which would only reach the id-0 case. onDestroy calls mediaPlayer.stop() with no null check. That throws if no player was ever created, for example after the skipped restart or an unmatched mission. It also never releases the player.

So the start gate should also require intent != null. onDestroy should stop and release the player only when it exists. Guite and MusicServer have the same sticky-restart gap and should get the same guard. Tests should check three things: a null intent creates no player, destroying with no player doesn't throw, and destroying with a player stops and releases it.